The annotation list class is cluttered with casts that the generic types already make unnecessary. Every lookup of a page's annotations and every element pulled out of those per-page vectors is wrapped in an explicit cast. One place casts to the raw Vector type, which draws an unchecked-conversion warning. The casts hide the real types, add noise to the build output and make the code harder to read. I want these lookups and element reads written without the casts, with no change in behaviour, so the class compiles cleanly and reads as the typed code it is.

The class keeps its annotations in a `hashtable` keyed by page number. Each value is a per-page vector of `PdfAnnot`. `WidgetIterator`, the reply lookups, the render-object collection, the modified-page check, the delete path and the save and cleanup passes all fetch a page's vector with `hashtable.get(...)` and wrap the result in `(Vector<PdfAnnot>)`. Each element they read with `elementAt` or an iterator's `next()` is wrapped in `(PdfAnnot)`. The locals are already declared as `Vector<PdfAnnot>` and `Iterator<PdfAnnot>`, and the key loops already use `Enumeration<Integer>`. So the table's value type is probably declared as `Vector<PdfAnnot>`, which makes every one of these casts redundant. I should confirm that declaration before touching anything.

The one cast that does more than add noise is in the page-loading branch, where the result is cast to the raw `(Vector)` and assigned to `pageAnnots`. Assigning a raw type to a generic variable is an unchecked conversion. It draws a compiler warning and throws away type information for no gain. The other casts are plain redundant-cast warnings. Together they bury anything useful the compiler has to say about this class.

I will remove the casts and leave everything else as it is. I considered going further: switching `Vector` and `Hashtable` to newer collections, replacing `new Integer(...)` with autoboxing, or turning the indexed loops into for-each loops. Each of those touches the class's public surface or its iteration semantics. In particular, the delete and cleanup passes rely on index-based loops and on removing through an iterator over a `subList`. Those changes belong in a separate piece of work. Keeping this change to cast removal means it is obviously behaviour-preserving: the erased bytecode still inserts the same checkcasts, so runtime behaviour is the same.

A few edge cases need a check. Several calls pass an `int` page number straight to `hashtable.get`. That autoboxes to `Integer` and will still find entries stored under `new Integer(...)` keys, because lookup uses `equals`. This is true today and stays true. The `pageAnnots == emptyVector` identity comparison is unaffected, as long as `emptyVector` is typed compatibly, which probably holds since it is compared directly against a `Vector<PdfAnnot>`. Null returns from `get` still flow into the existing null checks unchanged. The one thing that could break the build is a spot where the value type is not actually `Vector<PdfAnnot>`, or where `emptyVector` is raw. If that happens, the right fix is to tighten that declaration, not to put a cast back.

Nothing outside this class has to change. No signatures change, and callers already receive the same `Vector<PdfAnnot>` and `Vector<RenderObj>` values. I still need to check whether the table or `emptyVector` is declared with a raw type. If so, giving it the proper type parameters is part of getting a clean compile.

For verification, the class should compile with no redundant-cast or unchecked warnings coming from these lines. The existing behaviour should hold exactly:
- `WidgetIterator` yields only annotations whose type is 21.
- Reply and in-reply-to lookups return the same matches.
- Cleanup still drops deleted annotations.
- `isPageModified`-style checks still report dirty or deleted annotations.

A test that loads a document with annotations on several pages and compares these results before and after the change would pin this down.